Several delegating methods in SiteThirdPartyRuleClass store a delegate's result in a local variable only to return it on the next line. This clutters simple pass-through code. The methods should return the delegate's result directly, and behaviour must not change.

Right now putNDSAction, putNDSDestination and putNDSSource each call a collaborator and assign the result to a temporary. The calls are va.putNDS, hc.putNDS and srcCond.putNDSSource, and the temporaries are newObject or result. Each method then returns that temporary straight away. The variable adds nothing: no logging, no null check, no transformation. It is a common static-analysis complaint, "immediately returned local variable". The same pattern is being cleaned up elsewhere, for example in TwoByteStringTlv's read path, so I am doing it consistently rather than leaving a mix of styles.

I return the delegate call directly. Inlining is the obvious fix, and nothing here warrants keeping a named variable for debugging. Semantics stay identical: the same call with the same arguments, the same throws Exception declaration, and the same returned reference, null included. Callers need no change. A test only needs to confirm that each method still hands back exactly what its collaborator returns and still propagates that collaborator's exceptions.